The movements sheet of the projection report misaligns columns when a holding is absent from the first period but present in later ones. The header row lists only holdings found in the first period, while each data row lists the holdings of its own period, so later rows get extra cells and every column after the gap sits under the wrong header. An empty period list also makes the sheet fail outright. Every holding that appears in any period should have its own header columns, and a period without that holding should show blank cells there, so the values line up with their headers.

Right now the header loop builds its holding list from bookedSortedHoldings, keeping only entries found in projectionPeriods.first(). The data loop rebuilds a separate list per period from that period's holdings. The two lists disagree whenever a holding is missing from the first period, for example internal cash that only shows up from the second month. Then a data row has six more cells than the header, and everything to the right shifts. Calling first() on an empty list throws.

I want one shared list of holdings for both header and rows. I'll compute it once at class level: bookedSortedHoldings filtered to holdings contained in at least one of projectionPeriods. That list is taken after yearly aggregation, because that is what gets written. Taking bookedSortedHoldings unfiltered would be simpler, but it would add empty column groups for holdings that never occur. Taking the union keeps the existing order and drops only holdings that appear nowhere. With no periods the list is just empty and nothing throws. In each row I'll look up projectionPeriod.holdings[holding]. When it's null, I'll add Columns.HOLDING_INFO_COLUMNS nulls so the width matches the six header cells per holding. That constant probably equals six, but I should confirm it. Null cells should come out blank. I still need to check that the row writer handles null without failing.

The test should drop internal cash from the first monthly period. It should then check that the header still lists all four tags in order and that the first data row is blank at the cash balance column. It should also check that the second data row's cash balance and buffer investment balance sit in their expected columns.